Code that checks whether a CommonResponse succeeded compares its overall status against a bare literal 1. The meaning of that number is unclear to readers, and the idiom is copied across many classes. Each success check should name its meaning instead, with no change in behaviour.

In CSSPhysicalPortDescriptionTR, the code lists the physicals under a device with CSSTRUtils.list. It clears their descriptions only when phyRsp.getOverallStatus().getStatus() == 1. The same magic number is used in many other places: the trap acknowledger, the event processors, CSSPATTR, CssBaseTable, CSSActiveUpdateData, ExecutableTask and more. Comments like "Status 1 counts as success" exist only to explain it. I want to use the named constant OperationStatus.SUCCESS from com.dorvovan.zms.common.basics.

A local constant in each class would only spread the duplication around, so I'll use the shared one. The constant has to equal 1 and be a compile-time int. Then each comparison behaves exactly as before, for both == and the != form in CssBaseTable and CSSActiveUpdateData.

Every touched file needs the import. Other call sites probably exist and still need a look. A test should confirm that OperationStatus.SUCCESS equals 1. It should also check that a non-success list status still leaves descriptions uncleared.